When a page has no cached favicon, the app fetches one from a public favicon service and sends that service the full page URL, with its path, query and fragment, and without encoding. Only the site's scheme and host should be sent, correctly encoded, to protect users' browsing privacy and build a valid request.

FaviconLoadTask builds the favicon request by appending uri.toString() directly after "domain_url=". The service receives the whole page URL: path, query string and fragment. That leaks more of the user's browsing than a favicon lookup needs. It also produces a malformed request. An unencoded '&' or '#' in the page URL gets read as part of our own query, so the domain_url value can come out truncated or wrong.

The service only needs the site, so I pass uri.getScheme() + "://" + uri.getHost() and run it through Uri.encode so the ":" and "/" characters are escaped. I'm choosing the host over uri.getAuthority(), which would also carry a port and any user info, and user info is the last thing to send. Edge case: a URI without a host, such as a data or file URI, would yield "null" pieces. The callers may already filter for http or https, but that still needs a look. I'll update the comment above the request to match. A test should check that a URL with path, query, fragment and credentials produces exactly the encoded scheme and host as the parameter.